The date cell style code is full of casts that do nothing. Font size lookups cast the owner to ChampContainer and the font size to float. Lookups in the per-day style map cast the result to StyleSet. Similar casts appear elsewhere, such as in the calendar's custom day style and the pie chart's angle and label code. They add noise, pull in an import that is only there for the cast, and hide what the real types are. Please remove them without changing any behavior.

In DateCellProperties, the font-size getter calls FontSizeConverter.toUserSize with an explicit float cast on police.getSize() and on the default font's size. It also casts owner to ChampContainer. getStyleProperty and putStyleProperty cast the value from owner.stylesParJour.get(date) to StyleSet. I'm assuming these casts have no effect: stylesParJour is probably a map typed with StyleSet values, getSize() probably already returns a float, and owner's declared type is probably already acceptable to toUserSize. I still need to check those three declarations before removing anything. If owner is only a supertype of ChampContainer, dropping that cast would either fail to compile or pick a different overload, and that would change behavior.

Once the casts are gone, the ChampContainer import is no longer used, so it goes too. The same cleanup belongs in CustomDayStyle, where the lookup keyed by owner.jourMemorise has the same StyleSet cast. It also belongs in PieChart. There, the double cast on the atan2 argument is redundant because the int difference widens automatically. The boolean cast around the label condition does nothing at all.

Edge cases are few. The null checks on stylesParJour and on the looked-up style set stay as they are. The fallback to FontHolder.getDefault() when no custom font exists is also unchanged. The main risk is overload resolution on toUserSize, so I'll confirm it has only one applicable signature. The code compiling cleanly is the main test. A regression test should pin down that the user font size returned for a cell is the same as before, both with and without a custom font, and that getAngleAt returns the same degrees as before.